Several network model classes use PascalCase Kotlin property names such as LogoUrl, ConnectUrl and IsDeviceLinkedToUser. They do this only because the JSON keys the server sends are PascalCase. This breaks Kotlin naming conventions and reads badly at every call site. We want idiomatic camelCase properties while the JSON keys going over the wire stay exactly as they are, so that parsing and sending keep working.

Today BelnovelDevice's constructor properties are named after the server's JSON keys. Gson maps fields by name, so the PascalCase spelling is what ties them to the payload. If I rename LogoUrl, ConnectUrl and IsDeviceLinkedToUser to camelCase with nothing else, Gson silently stops filling them and they are left at null or false, not at their Kotlin defaults. The fix is to keep the wire name pinned with @SerializedName and give the property the idiomatic name. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. That policy would change every model the Gson instance handles, and some keys, like UserIDHash, probably don't follow a single rule. I'm doing the same for sibling models: BelnovelDevice2, RegisterBelnovelDevice, MissionStatement, LinkData and VerifyCodeRequest.

In this class I'm only renaming those three fields. DeviceName, DeviceCompany, ActionUrl, UnsyncUrl and DevicePlatform keep their names for now, so their mapping doesn't change. writeToParcel has to use the new names. The write order, and the Int 1/0 encoding for isDeviceLinkedToUser, must stay the same so the parcel constructor still reads fields in order. Every caller that reads or sets LogoUrl, ConnectUrl or IsDeviceLinkedToUser elsewhere needs updating and still needs a look. Tests should deserialize a JSON sample with the PascalCase keys and check that logoUrl, connectUrl and isDeviceLinkedToUser are filled. They should also round-trip through a Parcel.